The call signaling socket listener is written against unclearly named types and helpers rather than OkHttp's public WebSocket API. It subclasses an opaque base class, casts the socket to another opaque type to send and close, and is private to its file, so the rest of the network package cannot build it. It should read and behave as a normal OkHttp WebSocket listener, usable within the module, with the same call-subscription and connection-state behaviour.

Right now CallSignalingSocketListener extends p85 and takes n85 and ru3 as the socket and response. In onOpen it reports connected, builds the subscribe JSON with callId and the phone from BloomServerClient.normalizeKzRuPhone, and sends it through a cast to oq3 and a call to g(1, y9.f(payload)). In onClosing it reports disconnected and closes through the same cast with b(1000, null), swallowing any exception. These names are unclear, and the casts fail at runtime if the socket is ever a different WebSocket implementation. The fix is to extend okhttp3.WebSocketListener, take WebSocket and Response in the callbacks, send the payload with webSocket.send, and close with webSocket.close(1000, null). Keeping the casts behind a small adapter would only preserve the opacity. MessageSyncSocketListener gets the same treatment, and BloomServerClient now builds a real OkHttpClient. Whatever creates these listeners probably needs a look, since I'm making the class internal so the module can reach it.

The order must not change. onConnectedChanged(true) still fires before the subscription is sent. onClosing still reports false before it attempts the close, and it still ignores errors from the close. onFailure still only reports false and does not try to close. A test with a fake WebSocket should check these points. It should confirm the open callback fires before send, that the sent text is JSON with callId and the normalized phone, and that close(1000, null) is called once on closing. It should also confirm a throwing close does not escape and that failure never calls close.